The progress spinner sizes itself badly in layouts. If the height is fixed but the width is left to wrap content, the view stretches across the whole available width. The radius is then worked out from that width, so the arc is far too large for the height. A radius set through setradius is also lost: the next layout pass resets it. The spinner should stay square and fit its fixed side, and a radius the caller chooses should stay in effect.

Today onMeasure has two branches. If neither side is EXACTLY, it resets radius to dip2px(30) and measures the diameter plus one stroke on each side. Otherwise it takes widthSpecSize and heightSpecSize as they come and sets radius to widthSpecSize/2 - widthSpecSize/20. With a height of EXACTLY 200 and a width of AT_MOST 1280, the view measures 1280 by 200. The radius comes from the 1280, so it is far larger than the height allows. Both branches also assign radius directly, so whatever setradius stored is overwritten on the next measure. setradius only invalidates, so the view is not even re-measured for the new size.

In the second branch, a side that is not EXACTLY should take the other side's size, bounded by its own spec. resolveSize does exactly that, so an AT_MOST limit smaller than the fixed side still caps it. The radius stays derived from the width. I keep the caller's radius in its own field, with 0 meaning unset, and both branches use it when it is above zero. That avoids guessing whether the current radius came from the caller or from an earlier measure. setradius also needs requestLayout, because a new radius changes the wrap-content size.

Tests should pin down two things. First, a 200 EXACTLY height with a 1280 AT_MOST width gives 200 by 200 and a radius of 90. Second, after setradius(40) a layout is requested, the radius stays 40 under an exact measure and under an unspecified one, and the unspecified width is 80 plus twice the stroke.